Several static accessors on ServiceProvider have names that do not match what they return. Some carry a bare number, like getProvider66 or getProvider0. Others name the wrong thing: getMediaManagerProvider returns the work manager provider, and provideConfiguredContentRepository builds a SearchRepository. Anyone reading or wiring the graph has to open each method to learn what it hands back, and that makes mistakes easy. Each accessor should be named after the field or type it returns, and every call site should keep working. The comment in the initializer about field ids should also be correct.

ServiceProvider holds a set of DoubleCheck-wrapped providers, each built from a ProviderFactory with an integer id. It also exposes static helpers that take the component and return one of those providers or build a repository. The bodies are fine. The names are the trouble. getProvider66, getProvider0, getProvider7, getProvider90, getProvider15, getProvider99, getProvider14 and getProvider83 return accountManagerProvider, analyticsManagerProvider, applicationScopeProvider, collectionJoinerProvider, eventLoggerProvider, mediaItemResolverProvider, logStoreProvider and eventSinkProvider. From these lines I can only tell that getProvider7 matches applicationScopeProvider's factory id 7, and a caller shouldn't have to care.

The worse cases are names that point somewhere else. getRestHelperProvider returns retrofitHelperProvider. getCollectionUpdaterProvider returns viewingUserRefresherProvider. getMediaManagerProvider returns workManagerProvider. provideConfiguredContentRepository returns a SearchRepository. provideViewerRepository returns a FollowRepository built from a SafeUserSource and the IO dispatcher. A reader trusting these names would wire the wrong dependency, or spend time hunting for a "media manager" that isn't there.

I'll rename each accessor to match what it returns. For the getters that is "get" plus the field name with its first letter capitalized, so getAccountManagerProvider, getWorkManagerProvider and so on. For the two factory-style methods it is "provide" plus the return type: provideSearchRepository and provideFollowRepository. I prefer this to numbering everything against its ProviderFactory id. The ids already appear in the constructor calls, and one name rule across all accessors is easier to scan. I won't touch any bodies, field names or ids, so the runtime graph stays exactly the same.

The initializer comment near viewingUserProvider also needs a fix. It currently says only the providerN fields match their number. That hints at a naming scheme readers might lean on, and once the numbered getters are gone it no longer helps. I'll reduce it to the plain fact that the fields don't carry their id in the name, with the same three examples: viewingUserProvider is 1, appDatabase is 5, apolloClientProvider is 52.

These are public static methods, so every caller has to move with them. In ProviderFactory, cases 140 and 141 call provideConfiguredContentRepository to build PublicCollectionSearch and PublicProfileSearch. Those need to call provideSearchRepository. In ViewModelSwitchFactory, case 36 builds FollowViewModel from provideViewerRepository, and that needs provideFollowRepository. I still need to search the project for callers of the renamed getters. Anything using getProvider66, getRestHelperProvider or the others by name will stop compiling until it is updated. That is good, because the compiler finds them all, but only if nothing reaches these methods by reflection or string name. I should check for that too.

For testing, the main guarantee is that the build compiles with no leftover references to the old names. Behavior should not change, so the useful check is that each renamed getter returns the same instance as the field it names. For example, getWorkManagerProvider should return the same object as workManagerProvider, and getRetrofitHelperProvider the same as retrofitHelperProvider. It's also worth a test that the search objects from cases 140 and 141 and the FollowViewModel from case 36 still build with their repositories in place. That confirms the call-site updates didn't swap a dependency.